In the settings screen, the click listener on the remote mode toggle image has a generic "data" name. It actually switches the network-priority mode. The name should describe what it toggles, so the code is easier to read and is not confused with the upload toggle beside it.

The inner class DataToggleListener is attached to remoteModImage. Its onClick checks TemperatureActivity.networkMode, and its comment describes it as the switch for the network-first data mode. The name "Data" is vague. It also sits right next to UploadToggleListener, which is wired to dataUpImage, so a reader can easily think it concerns data upload. I am renaming the class to NetworkModeToggleListener so the name matches the flag it flips and the image it belongs to. I am not touching the behaviour.

This is a pure rename. The class declaration and its one instantiation in the listener setup have to change together. Because it is a package-private inner class, references elsewhere are unlikely, but a quick project-wide search for the old name is worth it before I finish. The onClick body stays as it is. The main check is that the project still compiles and that tapping remoteModImage still toggles networkMode as before.